Fragments that extend AppCoreBaseFragment show and hide their loading indicator through base-class helpers whose names collide with the showProgress/hideProgress methods that the new limit screens' view contracts declare. All fragments should use one uniformly named base loading helper, so that contracts can define their own progress methods without clashing.

In this detail fragment, showLoading delegates to the inherited showProgress, and both showDetail and showError call hideProgress first. showError does that before it turns the exception into a message through ErrorMessages, so the spinner does not linger behind the error. The trouble is elsewhere. The new session-timer and time-based limit fragments implement contracts that declare showProgress and hideProgress themselves. If the base helper kept that name, those overrides would replace it, and an override that delegates to it would call itself. So I route every fragment through the base class's showLoading2 and hideLoading2 pair, and leave the old names free for contracts.

The swap must reach every AppCoreBaseFragment subclass. Here that includes TalvoTro, EditAddress, RegisterPromotion and EditAccountInfo, plus others I still need to check. Any caller left on the old name would likely break, or in one of the new fragments loop back into its own override. Hide-before-error ordering stays as it is. A test should check that showLoading displays the indicator, and that showDetail and showError each dismiss it before rendering.